When an XTabbedOptions tab control is bound to a form whose item does not exist yet, the item stays missing even though a tab always shows as chosen. The item should be created on binding, so that the data matches what the user sees.

Right now XTabbedOptions only relays "formControlChanged" from its model to its own listeners. Choosing a tab stores the option's value, but a JTabbedPane with tabs always has one selected. A freshly bound form with no item therefore shows a chosen tab while the model holds nothing, and the form data and the screen disagree until the user clicks. The combo box has the same gap, but only when selectFirstOnCreate is set, so there it goes through assureModelItem. The tabbed pane has no such opt-out, because a tab is always chosen. So I call model.assureModelItem() on every "formControlChanged" before passing the event on, which lets listeners see the item already in place.

The class comment should say that binding adds the missing item. Whether assureModelItem also seeds the selected tab's value, and whether a null ref is handled without error, still needs a look. A test should bind to a form without the item and assert that the item exists afterward and the event still fires with the same old and new values.